The splash and tutorial tests build their activities directly, so they never check that the app actually starts the way a user opens it from the home screen. The tests should start from the launcher entry, follow each screen to the next, and check what the user sees. That covers the manifest's launcher declaration and the real first-start path.

Right now the tests call Robolectric.buildActivity on SplashActivity or TutorialActivity. That skips the manifest's launcher intent filter, so a wrong launcher entry would go unnoticed. The tutorial test also starts mid-flow instead of arriving from the splash. I want a helper in TestSession that builds an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the application's own package. It resolves that intent through the PackageManager, sets the resolved activity's package and class on the same intent, and passes it to the existing show(). That way the launched activity is the one the manifest declares, started from the intent the launcher would send. If nothing resolves, the helper fails on a null, and that is the signal I want.

Alongside it I'm adding a small loginScreen() helper that sets up AuthActivity and idles 10 steps, for tests that start at the form. The splash test should assert that the launched activity is SplashActivity and check the rendered tutorial or alert text. The tutorial test needs AppStart.installPlayServices() so that the launch path gets through the splash.